Two things go wrong on the drawing screen. A stroke that finishes close to where it began, such as a traced square or circle, disappears from the canvas once the next stroke starts, even though the user drew a real shape. And in the save-folder picker, tapping a folder that can no longer be listed (for example, one deleted after the list was shown) leaves the picker in a bad state, so the next tap goes to the wrong place. Closed shapes should be kept, and an unlistable folder should leave the picker where it was.

The drawing view probably decides whether a finished stroke was a real drag or just a tap by comparing the lift point with the touch-down point. That comparison ignores the path in between. A square that starts at 100,100, runs around its edges and lifts at 101,101 then looks like a tap and gets dropped or replaced by a dot. The fix needs to judge by how far the finger actually travelled, or by whether any move events happened, and not by the distance between the endpoints. A genuine tap still has to behave as it does now. My test draws the square, lifts one pixel from the start, and then draws a second short stroke so the first one must be committed rather than only living in the live path. It then checks that a pixel on the top edge and a pixel on the right edge are black.

In the folder picker, tapping a row probably updates the current path and reloads the listing in one step. When listing the chosen folder fails, for instance because listFiles returns null, the picker ends up either pointing at a folder it cannot show or showing an empty or broken list. The right behaviour is to check that the folder can be listed before committing to it, and to leave both the path label and the rows unchanged if it cannot.

The test creates Pictures and Gone under external storage, opens the picker from the save button, and records the row index of Pictures. It then deletes Gone and taps its row, and after that taps the stored Pictures index. The path label must end with the Pictures path, which only holds if the first tap changed nothing. A small helper looks up rows by Category name so the test does not depend on the sort order.